The RecyclerView view holders keep their `listener` private. Code outside the holder, such as the adapter that binds rows, cannot reach a holder's listener. It has to keep its own reference or route calls through the holder. The listener should be readable from outside on every one of these holders, so binding code can call it directly and consistently.

Each view holder takes a `Listener` as a `private val` constructor property. Here that means `PathViewHolder` and `FileItemViewHolder`, and elsewhere `GooglePlaySkinViewHolder`, `AppHotspotViewHolder`, `TutorialViewHolder`, `SetHotspotViewHolder` and `FontsViewHolder`. Only code inside the holder can use it. Binding logic outside the holder, probably in `onBindViewHolder`, or extension functions that wire click handlers, cannot get at the listener from a holder it is given. The fix is to drop the `private` modifier so `listener` becomes a public read-only property. It stays a `val`, so nothing outside can reassign it.

I could instead add a separate getter or pass the listener into bind methods. Making the existing property public is the smallest change, and it keeps constructors and call sites the same. Nothing inside the holders changes. I still need to check the other holders not covered here and any call sites that will now use `holder.listener`, so the pattern is applied across the project.